Message-pipeline log lines, such as the byte-sync dispatch log in ElbeRiaDispatcher, still go through the old UI logger. They should be written through the shared logging utility under one common message tag. That way, byte-sync, websocket, zstd and room-data logs can be filtered and traced together.

Right now ElbeRiaDispatcher logs each incoming byte-sync payload by calling LiveLogger.logMessage with the JSON data and type, before looping over the handlers. That call sits inside a PatchProxy.proxy guard keyed on LiveLogger.changeQuickRedirect with id 85845. The same LiveLogger.logMessage call shows up in ErrorLogConsumer, the websocket frame builder, MessageZstdInitTask, MessageLatencyInterceptor and WrdsSyncListener, though only ErrorLogConsumer wraps it in a PatchProxy.proxy guard. I want all of these message-path logs to go through LogUtils.info with the "garvinia_msg" tag, so they share one tag and one logger.

In this file, the import moves to app.logging.LogUtils, and the guard now reads LogUtils.changeQuickRedirect. It keeps the same arguments and the same id 85845, so its behaviour stays consistent with the sibling change in ErrorLogConsumer (id 85844). The message text and the early return before it stay as they are. I still need to check that LogUtils exposes changeQuickRedirect, and whether any other LiveLogger callers remain. A test should confirm that dispatching a payload emits the expected text under the "garvinia_msg" tag, and that every handler still receives it.